Ad event reports (show, exposure, click, close, error, request_error, video start and end) now carry one more field. It sits after the first two numeric values and is empty when nothing supplies it. The TT ad loader test still expects the old report shape, so it no longer matches what is recorded. Its expectations need updating so the ad-reporting tests keep checking every reported field, including the new one.

The TT loader test compares the hits() list with fixed comma-joined strings: the event name, two numeric fields, another numeric field, three booleans, and a numeric ad-type code such as 1009, 1007, 1014 or 1002. The reported record now has an extra field between the second and third numeric values. None of these TT flows sets it, so it serialises as an empty string. Each expected entry therefore gains an empty slot, like "show,0,0,,0,true,false,false,1009". I'm keeping the empty value in the expectation rather than loosening the comparison to a prefix or dropping that column. That way the test still pins down both where the field sits and what it holds when unset.

The same update has to go into the splash test and the video ads test, since they use the same hit format. I'll check that no other test building these strings is missed. The order, counts and other values in every expected list stay as they are, so the failure and click paths are still checked exactly. Only the empty slot changes. A separate test that actually fills the new field would be worth adding later, but these loader tests only need to assert that it is empty.